The frame-settings click listener starts its coroutines through `u.d_2.y(scope, null, 0, coroutine, 3)`. That helper's name says nothing, and its trailing number quietly decides which arguments count. Nobody reading the save and invite handlers can tell what context or start mode a coroutine gets. Other screens are moving to plain coroutine launches with every argument spelled out. This listener should match them, with no change to when or where the save and invite work runs.

The listener uses one call in two places, and I want to read both exactly. The save branch runs when the button text equals the save string. It calls `u.d_2.y` on the view model's scope with a null context, a 0 start and a final 3, launching `LoadCurrentFrameCoroutine`. The invite branch passes `dd.i0_2.b` as the context, 0 as the start and a final 2, launching `AddUserToFrameCoroutine` with the member id and role. The shape matches a Kotlin default-arguments bridge for `launch`: bit 1 defaults the context, bit 2 defaults the start. Read that way, 3 means both values take their defaults and 2 means only the start does. The sibling screens call `CoroutineBuilders.launch` or `u.d_2.y` with the same argument pattern and are being switched the same way, so I'm treating that reading as probable and writing out the values it implies.

The save branch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The invite branch keeps its `dd.i0_2.b` dispatcher and gets `CoroutineStart.DEFAULT`. I'm not passing null through to `launch` directly, because the real function wants a non-null context. I'm also not keeping the mask form, since hiding intent is the whole problem. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should confirm three things: save still reloads the current frame on the view model scope, invite still adds the user on `dd.i0_2.b` with the chosen role, and the "no role chosen" toast path is untouched.